The push receiver builds the coroutine scope for its message lookup through the unclear helpers `i0_2.a(u0_2.b())`, so it is hard to tell which dispatcher the lookup uses. It should plainly run on a background IO scope. The same cleanup is happening in other modules.

In `MixcMessageReceiver`, after the notification navigation starts, the code asks the `IMixcMessageProvider` to `findMessageById(messageId)` and collects the resulting flow into `i0_2.a(u0_2.b())`. The names say nothing about which dispatcher or scope this is. The comment only says the lookup runs on "the i0_2 scope" and that its result is not used. Other files are moving from similar helpers such as `b1_2.b()` and `ev.Dispatchers` to `Dispatchers.IO`, so I want the receiver to match that and to state its intent directly.

I am replacing the call with `CoroutineScope(Dispatchers.IO)` from kotlinx.coroutines, which makes it clear the lookup runs off the main thread. I am not using a lifecycle-bound scope because a broadcast receiver has none. A scope that is never cancelled is fine here, since the lookup is short-lived fire-and-forget work. The comment and imports need updating to match. Before swapping, I still need to check that `u0_2.b()` really is the IO dispatcher. A test should check that the lookup still runs when `messageId` is present and that `openMessageCenter` is still the fallback when it is absent.